The snackbar code in the comics list observer and in the reading test refers to the Material snackbar manager through unclear names: i_2 for the class, b() for the instance getter, and b_2 and c_2 for its callback and record types. This makes the hand-off logic hard to follow and review. It should use readable names matching the manager's real role, with unchanged behaviour.

Today ComicsListSnackbarObserver gets the manager with i_2.b() and reads the snackbar's duration and its callback, an i_2.b_2. While holding manager.a it checks whether that callback is current. If it is, it updates the current record (an i_2.c_2), clears pending handler messages, and reschedules. If not, it updates or creates the next record and then tries to cancel the current one with reason 4. None of the type names say what they are. So I rename the class to SnackbarManager, the getter to getInstance(), and the nested types to Callback and SnackbarRecord. The field and method names (a, b, c, d, g, h) I leave alone. Renaming them would touch much more code, and the goal is only to make the types readable.

The rename has to happen in the manager class itself, in its nested types, and in every caller. ReadingTest imports i_2 and asserts that i_2.b().c is null after the action click, so it must move to SnackbarManager.getInstance().c. Other callers probably exist and still need a look, since any I miss will stop compiling. Behaviour must not change, including the locking on manager.a and the record handling. The existing test already pins down the part that matters: once the action is clicked, the manager holds no current record.